Looking up a cached app icon in the shared icon pool can break when several threads use the pool at once. The walk over registered clients and the purge of dead ones run without coordination, so concurrent access can corrupt or fail the lookup. Lookups should be safe under concurrent use.

Right now `findCachedIcon` calls `pool.purgeClients(null)` and then iterates `pool.clients`, dereferencing each weak reference and asking any live client other than `ignoreEntry` for its `iconCache` entry. It stops at the first non-null drawable. None of this holds a lock. If another thread registers or purges a client while this runs, the iteration over `clients` can throw a concurrent-modification error or see an inconsistent list. The purge itself also mutates the list unguarded.

I'll wrap the purge and the whole iteration in `synchronized (pool)`. That way the cleanup and the lookup run as one unit against a stable list. I'm locking on the pool instance rather than adding a separate lock object. Other code that changes `clients` or calls `purgeClients` probably synchronizes on the pool as well, but that still needs a check, because this lock only helps if every writer takes the same monitor. The loop logic stays as it is: the break on the first hit, the null checks, and skipping `ignoreEntry`. A test should register and drop clients from several threads while lookups run, and assert that no exception is thrown and that cached icons are still found.